The playlist adapter in the video player still refers to its image loader and its player through opaque, unresolvable class names. Because of this it cannot compile against the real Glide and ExoPlayer libraries that the player screen and popup player use. Each playlist card needs to show its thumbnail, name and duration. Tapping a card needs to jump the player to that video, starting at its beginning.

Today PlaylistAdapter holds a field typed as c.f.b.b.s0, and its constructor takes one too. It loads thumbnails through a chain, c.d.a.b_2.e(context).l(path).t(thumb), and the card click calls imageLoader.i(position, 0L). Those names are unclear and don't match any library API, so the adapter can't be built or wired to the player that the activity creates. The field is named imageLoader, but the click handler treats it as a player. It passes the position recorded at the last bind plus 0L, which fits a seek to a window index and an offset. The activity and the floating service hold a SimpleExoPlayer, so I'll type the field and constructor parameter as SimpleExoPlayer and call seekTo(position, 0L). For thumbnails the chain matches with/load/into, so Glide.with(context).load(getDATA()).into(thumb).

I'll keep the field name imageLoader for now, even though it's misleading. Renaming it would touch other callers, and whatever constructs the adapter probably only needs to pass its player. The position is stored on each bind, so a click uses the index from the latest bind. A test should open the player, tap a playlist card and assert that the current media item index changes and the playback position is 0. It should also check that each card's name and duration text match its VideoFile.